Two user-command paths misbehave. A search such as `-p <port> mail -ljdoe` loses the attribute named before the joined option, so `mail` is not printed. Deleting a user whose mailDeliveryOption is both file and native, but who has no file or message-store path stored, fails instead of deleting. The search should print the requested attribute, and the delete should warn and remove the entry.

In GetOpts, when a word holds an option joined to its value, such as `-ljdoe`, parseOpts splits it and recurses on the split word and the words after it. It then returns the recursive result as its own. Any non-option words collected earlier, like an attribute name placed before the option, are dropped, so `mail` never reaches the search. The recursive rejects have to be appended after the ones already pushed back, and the outer loop has to stop instead of returning early. On the delete side, CLIObject takes the first result's getAttributes() and indexes element 0. An entry with no mail-delivery-file or message-store value probably yields null there, which would throw before the entry is removed. Returning an empty string keeps the delete going, and the "must be manually removed" warning covers the missing path.

The tests I'm adding to CLIUserTest pin both behaviours. The search case expects exit 0 and exactly the dn plus the `mail` line for jdoe, with `-ljdoe` written after the attribute. The delete case sets mailDeliveryOption to file and native without any path attribute. It expects exit 0, the text "jdoe MIME file must be manually removed." in the output, and no jdoe entry left afterwards.